Linked boxes in the dual-axis layout often finish on top of each other when there are no lines, with or without the secondary group. The push between items at the touching distance is too weak to hold them apart against the link pull. Items should end separated, with at most one overlapping pair.

InverseDistanceForce gives each pair a factor s of (touch / d)^mode / d, where touch is the sum of the two radii, and scales the offset dx, dy, dz by it. The push therefore has magnitude (touch / d)^mode. That is exactly 1 where the boxes touch, whatever their size. A unit push probably does not measure up against attraction along links, which scales with distances in layout units. So linked boxes collapse together: the link pull wins and the push grows past 1 only once d falls below the touching distance.

I will multiply s by touch, so the push at contact equals the touching distance and falls as touch * (touch / d)^mode beyond it. This keeps the falloff shape and the mode exponent as they are. It makes the repulsion scale in layout units, with larger items pushing harder. Simply raising a global constant would not adapt to item size. Pairs closer than MIN_DISTANCE are still skipped, and the group exclusion through hasChildOf stays. The class comment has to describe the new strength. The force weights elsewhere may need another look. A test should lay out a small set of linked boxes under DualAxisLayout, both with and without the secondary group, and assert that at most one pair of box bounds overlaps.